ButtonPairBinding, the two-button screen binding with a toolbar, still extends androidx.databinding.n and calls its constructor as (count, root, component). The data-binding bases should move to the standard ViewDataBinding API, so that this class and its subclasses such as PaymentSlipBinding compile against the real library.

ButtonPairBinding currently extends androidx.databinding.n, whose name is unclear. It passes (3, root, component) up to that base, meaning three observed local fields, the root view and the binding component. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching only the superclass is not enough: the arguments have to be reordered to super(component, root, 3). The count of three has to stay, because the class doc and the subclass rely on three observed fields.

PaymentSlipBinding depends on this base. It probably now uses mapBindings, setContainedBinding, setRootTag, invalidateAll and an executeBindings override. The other base bindings, such as CheckBoxBinding and SingleTextBaseBinding, need the same superclass swap and argument reordering. I still need to check that the remaining subclasses compile and that no caller still refers to the old n API. A test should inflate PaymentSlipBinding and confirm three local fields are observed and the included toolbar binding executes with the parent.